The modified-face page no longer builds against the portrait view's callback interface and the page base class. Both now declare their hooks under different names. The page still overrides the old names for layout, touch start and end, point editing, acne centre picks, face rectangle taps, compare bitmap updates and animation end. Because of this, its @Override methods match nothing and the callbacks are never wired. The page needs to compile again, and touch locking, compare display, acne point recording, face switching and the confirm/save flow after the fit animation must keep working.

The page's listener is an anonymous implementation of the portrait view's callback interface. It overrides onTouchDown, onTouchUp, onRefreshRequest, onAcnePoint, onFaceSelected, onMagnifierChanged, onAnimationFinished and onAnimationStarted. The page also overrides updateLayout from its base. Every one of these carries @Override, so if the supertypes now declare other names, the compiler rejects each of them. Even without the annotation, the view would call methods the page never implements. The hooks in use are probably layoutNormal, onTouchStart, onTouchEnd, onPointEdit, onCenterPicked, onRectTapped, onBitmapUpdated, onAnimationEnd and onGroupEdit. I still need to confirm each against the interface and base class before relying on them.

The fix is to rename the overrides and keep every body exactly as it is. Changing the supertypes back to the old names is another option, but other implementers probably already use the new ones, and reverting would just move the breakage. Keeping the old-named methods and adding delegating overrides would also leave dead code behind. A straight rename is the smallest change that restores the wiring.

Most of the mapping is clear from the bodies. onTouchDown only sets touchLocked to true, so it becomes onTouchStart. onTouchUp hides the compare overlay and clears touchLocked, so it becomes onTouchEnd. onMagnifierChanged shows the compare overlay only when the backup bitmap is non-null and not recycled, which fits onBitmapUpdated. onAcnePoint records a LandmarkPoint with its radius when activePointer is at most zero and clears the redo list, so it becomes onCenterPicked. onFaceSelected writes FaceCache.faceIndex and refreshes the slider when currentMode is 4, so it becomes onRectTapped. onRefreshRequest re-applies edits to the worker when itemValues is non-empty, which matches onPointEdit.

The two animation hooks need the most care. onAnimationFinished drives the confirm path: it clears pendingConfirm and busy once the fit-to-screen animation ends, and pendingSave makes it render the adjustments again after restoreSnapshot. It has to land on onAnimationEnd. If I got that wrong, busy would stay set and block touches and back for good. onAnimationStarted has an empty body, and the remaining hook, onGroupEdit, takes no arguments, so the page gives it an empty body too. I should check when the view actually fires onPointEdit and onGroupEdit. If group edits also need applyEditsToWorker, an empty body would silently drop them. That question is separate from the rename, but worth a look.

The comments that name these callbacks need updating too. The confirm path says busy stays set until the animation callback sees pendingConfirm. The snapshot comment says pendingSave makes that callback re-render. The change-face branch says the face callback brings the panel back in eye mode. All of them should use the new names so nobody goes looking for methods that no longer exist. layoutNormal keeps the same parameters (context, scale, isLow, navigateHeight, safeBottomHeight) and its body still adjusts portraitView's FrameLayout params.

The first check is that the file compiles, since that proves every @Override matches. Behaviourally, a test should confirm several things. touchLocked goes true on touch start and false on touch end, along with the compare overlay. An acne tap adds a point and clears the redo stack. A rect tap updates FaceCache.faceIndex. Finally, the confirm flow clears pendingConfirm and busy after the fit animation ends, including the discard case where pendingSave is set.